The row binding in AttachListPop's adapter calls the view holder through short methods named a and e. The reader cannot tell which sets the title text and which sets its color. The binding should use the holder's descriptive text and text-color setters, so it reads plainly and stays consistent with sibling adapters.

Right now bindTitle calls helper.a(R.id.item_tv_title, item) to set the title, then helper.e with a resolved color. The color is text_color_AB91D7 when selectedIndex equals helper.getLayoutPosition(), and text_color_353537 otherwise. Nothing in the names says what a and e do. Elsewhere, e with only an id returns a view, as in CourseAttachListPop. So the same letter is used for different operations, and that is the confusing part. I'll switch to setText and setTextColor; CourseAttachListPop and ShopExpressRvAdapter are adopting setTextColor as well. The behavior should stay exactly the same: same ids, same colors, same selection condition.

Both branches still set a color, and that matters because recycled rows would otherwise keep an old highlight. The existing comment about highlighting applying only once all rows are rebound stays as it is. A test should check two things. The selected position's title uses AB91D7 and every other row uses 353537. The text equals the item string.